The contacts app's update-check code is written against a callback interface, UpdateCallback2, whose awkward name no longer fits the app-update library's API. The app should compile against the plain UpdateCallback interface everywhere it checks for updates, with no change in behaviour.

ContactsSettingsUpdateListener implements both AppUpdateListener and UpdateCallback2. Per its class comment, every callback only posts a code to backupHandler: 2 for an error, 1 for no update, 3 for a new version. DialtactsActivity calls updateManager.checkUpdate with a null cast to UpdateCallback2 at most once a day, then stores key_last_update_time. The need is to move these call sites onto UpdateCallback. Probably the library's interface is being renamed, or the two callback types are being folded into one, alongside this work.

The change I want is to swap the import and the implements clause, and to change the cast type in DialtactsActivity. The cast still matters. checkUpdate probably has overloads, so the typed null is what picks the right one, and it has to name the new type. The listener's method signatures need a look to confirm they match what UpdateCallback declares. Other implementers or imports of UpdateCallback2 elsewhere in the project also need to be found and switched. A test should check that a new version still posts 3 and that an error still posts 2.